The register-update error handler implements Volley's error callback under cryptic names, an interface `com.a.a.x` with method `a(com.a.a.ad)`, which makes it hard to read and maintain. It should implement the standard Volley `Response.ErrorListener` contract, like the other error listeners, with no change in behaviour.

RegisterUpdateErrorListener holds a RegisterActivity. It implements `com.a.a.x` and overrides `a(com.a.a.ad error)`. Per its comment, the error is dropped when the activity is null. Otherwise the progress dialog is dismissed before a toast is shown. The type names are unclear and carry no meaning. The sibling listeners (Login, ForgotPassword, RegisterUpload, the Fanart ones) are being moved to `com.android.volley.Response.ErrorListener` with `onErrorResponse(com.android.volley.VolleyError)`. This class has to follow, or it will no longer fit wherever those listeners are passed.

I keep the change to the class header and the method signature. The null-activity guard and the dialog-then-toast order stay exactly as they are. I use fully qualified names here to match the neighbouring activity listeners rather than adding imports. Call sites that construct this listener and hand it to a request probably need a look to confirm they expect the Volley type. A test should check two things. With a null activity, an error does nothing. With a real activity, an error dismisses the dialog before the toast appears.